The TV age-restriction selector no longer fits the code around it. The selector fragment now expects a typed view model, and TvSetting names its text field label instead of title. The age options, the settings state and the view model's collaborators are also private, so tests cannot check which ages are offered or what state the screen shows. The screen should compile again and be checkable from tests.

Today AgeRestrictionViewModel builds ageOptions privately. It pairs each entry of R.array.age with the value at the same index in R.array.age_values and wraps each pair in a TvSetting, passing the label as title. That call now has to use label. The state flow is private and untyped as settingsStateSource, and uiEventsApi, authApi and textHelper are private too. I'm exposing ageOptions, and renaming the flow to settingsState with an explicit DrabeRaState type so it can hold states other than Options. The three collaborators become internal rather than public, so tests and the generic SelectorFragment<AgeRestrictionViewModel> can reach them without widening the API further. On selection I route the save through setAge(age) instead of calling authApi directly. Where that helper lives, and what it adds, still needs a look.

The ordering stays as it is: the navigation event is published first, and the age is saved afterwards in viewModelScope. The options list still throws if age_values is shorter than age. A test should check that each label is paired with the value at its index, and that the initial settingsState is Options with an empty title.